The wave animation in the auto-login dialog starts as soon as the dialog is constructed and never stops. It runs an infinite loop even before the dialog is shown and keeps running after it is dismissed, which wastes CPU and battery and may keep the dialog's view alive. The animation should run only while the dialog is on screen.

Right now the AutoLoginDialog constructor calls startAnim() right after finding mWaveView. That method builds a local ObjectAnimator on "waveShiftRatio" with an infinite repeat count. Nothing keeps a reference to it, so nothing can cancel it. The dismiss listener already cancels countDownTimer but has no way to reach the animator, so the infinite animation probably keeps going after dismissal. The fix is to store the animator in a field. I will move startAnim() into the existing OnShowListener next to countDownTimer.start(), and call animator.cancel() in the existing OnDismissListener.

I am reusing the show and dismiss listeners this dialog already has rather than overriding onStart/onStop. That keeps the animation's lifetime tied to the same hooks as the countdown. LoadingDialog gets the same kind of fix, but through onStart/onStop, because it has no such listeners. One edge case: if the dialog is dismissed without ever being shown, the dismiss listener would call cancel() on a null animator. A null check may be worth adding. A test should check that the animator is running after show and stopped after dismiss.